The store dialog's row click handler is written against the list adapter library's short, unclear type and method names (b_2.b_3, a, k). Other click handlers and adapters now use the library's readable names. Bring this listener in line so it compiles and reads consistently with them.

StoreItemClickListener implements the adapter's item-click callback through the names b_2.b_3 and a(b_2, View, int). It fetches the tapped entry with dialog.adapter.k(position), casts it to ProductConfig.ProductEntry, and then ignores it. The related listeners and StickerAdapter are moving to the readable BaseQuickAdapter API: OnItemClickListener, onItemClick, getItem, convert and BaseViewHolder. If this class keeps the old names, it will probably stop matching the interface those files use, and it will stay hard to read.

I'll keep the change mechanical. I swap the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, rename the override to onItemClick(BaseQuickAdapter, View, int), and call getItem instead of k. The unused lookup stays as it is, because behaviour should not change in a rename. It still needs checking that StoreDialogFragment's adapter field has a type that exposes getItem. A test only needs to show that the class compiles against the interface and that a tap does not throw.